Two money bugs on the booking screens. When a visit is booked for a late hour such as 22:00, a traffic fee of 20 belongs in the total. But if the customer opens the time wheel again and cancels it, the total and the order payment should still carry that fee. On the add-time screen, picking the same 50 coupon a second time should leave it taken off only once, not twice. Customers should pay exactly what they chose, however often they reopen a picker. The booking tests should cover both cases.

The booking test today picks tomorrow at hour index 1, which is 10:00 because index 0 is 09:00. It books two of the 高级 service at 168, adds the bed at 20 and the 30 coupon, and expects 326.00 on screen and "326" as the order payment. None of that reaches the late-hour traffic fee. So the test never checks what happens to that fee when the time row is tapped again. The add-time test picks the 50 coupon once and checks 206.00. It never picks the coupon a second time.

Both failures come from state that gets recomputed or stacked when a picker is reopened. On the booking screen, the fee probably comes from the chosen time, and dismissing the wheel probably clears or recomputes it with no time chosen. Cancel should leave the earlier choice alone. On the add-time screen, the coupon result is probably subtracted from a running total instead of replacing the coupon already applied, so a second pick takes 50 off again. The fixes belong in the booking and add-time activities, which still need a close look. These tests are where the expected behaviour gets pinned down.

For the booking path I move the pick to index 13, which is 22:00. The total becomes 168 x 2 + 20 bed + 20 traffic - 30 = 346.00. The order's payment should be "346" and its serviceTime should be tomorrow plus " 22:00". To exercise cancel, I split the first half of pickTime into openTimes. It taps layout_serviceTime, waits for the dialog with id_day, and returns the dialog. pickTime then calls openTimes and goes on to set the wheels and confirm. The test can then open the wheel once more and click tv_dialog_cancel. I put that cancel after the technician and bed choices and before the coupon. That way the fee has to survive both a cancelled wheel and later repricing from other choices.

For the add-time path I move the coupon steps into pickCoupon50. It clicks layout_addtime_cunpon, waits for the started activity, builds Appoint_selectCunpon_Activity from that intent, taps item 1 (the 50), and feeds the result back through onActivityResult. The test calls it twice and expects "总计：206.00元 " both times, keeping the trailing space exactly as the screen shows it. After that come the existing checks: the count changes still keep the coupon, and the payment of 206 is still sent to pay. Those confirm that a single coupon is stored rather than a running sum.

I considered a separate test just for the cancelled wheel. I rejected it because it would repeat the long setup of address, count, technician and bed. Checking the fee inside the existing end-to-end path also proves it reaches the posted order, not only the label. A different edge is an early hour, which should carry no traffic fee. The later booking in the same test still expects no bed fee and 特级 168 x 1, so that part stays as it is.

The test must pin down that cancel is a no-op on price and time. It must also pin down that the 20 fee shows up in both tv_total and the server payment, and that the repeated coupon pick is applied once on screen and in the payment.